The book reader renders and positions text incorrectly. The last character of every line is missing on screen. A lone trailing character at the end of a book can be dropped from the layout entirely. Jumping to a saved reading position lands one line too early, or does not move at all when the position falls in the final line. After changing the font size, pages are laid out using the old size. The reader should show every character and return to the correct line after any re-layout.

The line splitter builds `Line` objects whose `endIndex` is inclusive: the final line is created as `new Line(startIndex, len-1)`. The draw path, however, passes `line.endIndex` to `canvas.drawText` as the exclusive end, so every line loses its last character. The special case where `contentList` is empty builds `new Line(startIndex, len)`, which does not match that convention. I plan to treat `endIndex` as inclusive everywhere. That means drawing up to `endIndex + 1` and building the single-line case with `len-1`. Changing the end bound in the splitter instead would probably affect selection handling and `getWordPositionByPageNumAndLineNum`, which I still need to check.

The tail handling has two gaps. First, it appends a last line only when `startIndex < len-1`, so a single leftover character at `len-1` is lost. I'll also append when the previous line's `endIndex` is below `startIndex`. Second, `gotoLine` is never set for that final line, so a word position near the end doesn't move the view. In the main loop, `gotoLine = i` is zero-based, while the tail cases naturally produce `contentList.size()`, a one-based value. I'm making the loop store `i + 1` so that all paths agree. I should confirm that the callers of `gotoLine` expect one-based values.

On the style change, `textSize` is updated but `textPaint` keeps its old size when `composing` measures lines. I'll set the paint size before composing. Tests should cover a line's last glyph being drawn, a one-character tail, a word index in the last line, and re-layout after a font size change.